The renting-details card no longer lines up with the rest of the card list items. The index listener type it takes in its field and in `bind` now lives in a different package, and the action-sheet helper has a single shared way to build popup menus that the other cards are moving to. This card still uses the old names, so it is out of step with the rest.

Bring it in line so it builds against the current listener and helper API. Its menu should keep opening with the same items. Its focus and popup logic should be reachable from helper classes in the same package, the way the sibling cards now allow.

Today this card declares its `indexListener` field and the third parameter of `bind` with the fully qualified `Fragment.callbacks.IndexListener`. In `showPopup` it builds its menu with `ActionSheetHelper.createSheet(getContext(), ActionSheetHelper.STYLE, ...)`. The sibling cards each used a different helper entry point (`show` with `popupLayout`, `showActionSheet` with `style`). They are all being moved to one `createPopupMenu` call with `DEFAULT_SELECTED`, and the listener is being referenced from the `Fragment.a` package. The package name is unclear, but it is where the type is referenced now. So this card has to follow, or it stays on the old API. I keep the fully qualified form instead of adding an import, to match how this file already writes it.

`setFocusState` and `showPopup` are private. The click and menu listeners for these cards are probably separate classes in the same package that hold a reference to the card, as `RentingItemClickListener(this)` does for the plain renting card. They need to call these methods, so I make both package-private rather than adding forwarding methods. For the same reason I give `ImageGridAdapter` an explicit `owner` field pointing at the enclosing card. Code that works with the adapter can then reach the card directly, as the other cards' adapters now do.

The behaviour should not move. The early `return` guard in `showPopup` stays, and `buildMenuItems` still supplies the items and `menuItemClickListener` still handles clicks. In `setFocusState`, values 0, 1 and 2 pick the three icons and anything else hides the button. The height calculation after the popup is built still needs a look, to confirm it uses the helper's current item-height constant. A test should check that `bind` accepts a listener of the relocated type, that the popup opens with the same items and click handling, and that each focus value gives the same button state as before.